The home-screen coroutine bodies, such as the delayed refresh that reloads home data once a count is positive, refer to their coroutine base class, continuation, scope, Unit value and suspension marker through short names like w4.this__2 and u4.try__2. These names say nothing about their purpose, and they tie the code to an unclear set of helper types. The bodies should use the standard Kotlin and kotlinx coroutine runtime types directly, so they read clearly and build against the normal libraries. Behaviour must not change.

Today HomeDelayedRefresh extends w4.this__2 and accepts and returns u4.try__2 continuations. In invoke it casts its arguments to m5.continue__2 and u4.try__2 and passes q4.final__2.if__2 as the unit value. invokeSuspend takes v4.if_.COROUTINE_SUSPENDED and calls com.bumptech.glide.try__2.strictfp__3 on the incoming result. What each name stands for is unclear from the name. Their roles are clear, though: the base class takes an arity and a continuation, create takes the scope, the marker is COROUTINE_SUSPENDED, and the result check runs before the body. So they map onto SuspendLambda, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure.

I write the types fully qualified in this class. That keeps the edit inside the class body and leaves the import block alone. HomeRefreshCoroutine uses imports instead, and either style works. The logic must stay exactly as it is: refresh runs only when count is strictly greater than zero, so zero and negatives leave the data untouched, and the body returns Unit. invoke still ignores the result of invokeSuspend. That is acceptable only because the body never suspends, and the comment explaining this stays. The unused coroutineSingletons local stays as well.

HomeRefreshCollector, HomeSearchChange and HomeRefreshCoroutine get the same treatment. Some of that nearby code also moves to names like banners, getMmkv() and Intrinsics.areEqual, and any remaining uses elsewhere still need a look. A test should call invoke with a count of zero, a negative count and a positive count. It should check that refresh is called exactly once only in the positive case, and that invoke returns Unit every time.